The helper that reads a whole file into a byte array, byteArrayFromFile, leaves its input stream open whenever it fails. This happens when the file is too large, when a read throws, and when fewer bytes arrive than expected. Repeated failures leak file handles. Every failure path should close the stream before reporting the error, while keeping the same exceptions and log messages.

byteArrayFromFile opens an input stream on the file and checks that the length fits in an int. It then loops on input.read, adding up offsets until the array is full or read returns -1, and finally checks that every byte was read. Three exits skip closing the stream: the "File too large" IOException, any IOException thrown by read inside the loop, and the "Failed to read complete file" IOException. Each of these abandons the open descriptor. On a device that retries the read, that can eventually exhaust handles.

A single try/finally or try-with-resources around the whole body would be cleaner, but it would change the shape of the success path, which probably already closes the stream further down. So I close explicitly at each early throw, and I wrap only the read loop in a catch that closes and rethrows the same exception. That keeps the exception types and messages as they are. Anything else in the method that can throw between opening and closing still needs a check. One test should make read throw and assert that the stream was closed. Another should force a short read and assert both the close and the exception message.